The screen tests check that the drawer's settings row opens the older settings screen, but nothing checks that setting a password there actually protects the program. A user can open settings, enter a four-digit password twice and confirm it, and we have no check that the password is saved or that the main screen shows its lock when the program returns to the foreground. I want a test that follows that path from the drawer through to the lock screen, so the settings screen and the lock stay wired together.

Today the drawer helper, openFromDrawer, always calls start() itself. It taps the row inside R.id.drawer, settles, reads the next started activity from the shadow application and checks its class name. That works for tests that only care about the screen being opened. It does not work for a test that later needs to look at the same MainActivity the drawer belonged to, because that instance is made inside the helper and never returned. The password check has to look at R.id.pass on that main screen, so I give the helper an optional main parameter that defaults to start(). Existing callers keep working and do not change.

The existing reminder test in this spot taps b_reminder, accepts a TimePickerDialog and checks the AlarmManager's scheduled alarms for AppReminderReceiver. I am swapping it for the password test. Its imports (AlarmManager, TimePickerDialog, DialogInterface, ShadowDialog, AppReminderReceiver) go with it, and EditPasswordActivity and PassLockManager come in. I still need to check whether reminder scheduling is covered anywhere else, so that dropping it here leaves no gap.

The flow goes like this. I open settings from the drawer using the main I created. I tap R.id.b_password and settle. Then I build EditPasswordActivity from the intent the shadow application recorded, because Robolectric records the start but does not launch the activity. The digits are entered once and then repeated: tv_1 through tv_4 and then b_done, twice. The older screens seem to handle only one tap per frame, so I settle one frame after each click. If I don't, taps will probably be dropped or merged and the confirmation step will not match. After that I assert that PrefUtil.getPassword() is "1234" and that the edit activity is finishing. Those two checks prove the settings side saved the password and closed.

For the lock side, I need to avoid driving the real process lifecycle in a unit test. I call PassLockManager.manager.onMoveToForeground() directly, which is what the lifecycle would call when the program comes back. PassLockTest probably covers the lifecycle hook itself, and I note that in a comment. After one settle frame, R.id.pass on the original main activity should be shown. The test proves that the password from settings reaches the lock, and it does not re-test the lock's internals.

Cleanup matters here, because the password lives in preferences and the manager keeps state. If either leaks, later tests in the class could start locked. At the end I call PrefUtil.setPassword(null) and PassLockManager.manager.init(). One thing to watch: if an assertion fails before that point, the cleanup is skipped. I will check whether the class's setup already resets preferences between tests. If it does not, the reset should probably go into a teardown instead.

In short, the test should pin down four things. The password entered twice in the old editor is stored exactly. The editor finishes. Returning to the foreground shows the lock view on the main screen that opened settings. And the test leaves no password behind.